The puzzle game test works out which picture tile each board cell shows by checking only the colour of one pixel at the cell's centre. Tiles whose centres share a colour can be confused, so the test can misread the board. It should identify each tile reliably, from its whole image.

Right now shownTiles takes the pixel at (side / 2, side / 2) of each cell's bitmap. It then scans the nine tiles of the decoded picture for one whose centre pixel has the same colour. If two tiles share a centre colour, the loop keeps the last match, so the wrong tile can be reported. With a plain or simple test picture that is quite likely. The fix is to compare whole images: for each tile I cut the side-by-side square at (tile % 3 * side, tile / 3 * side) out of the picture with Bitmap.createBitmap and call sameAs against the cell's bitmap.

Sampling a few more pixels would only make a collision less likely, not impossible. sameAs checks size, config and every pixel, so it needs the cell bitmap to be exactly the cropped tile. That holds only if the activity slices the picture the same way, which probably it does but is worth confirming. If nothing matches, shown[cell] stays -1, so a mismatch still shows up clearly in the assertions. The doc comment has to change to describe the new comparison.